The third step of the order skill certification screen is hard to read and review. Its local variables have generic, type-derived names such as textView, imageView, list, view2 and skillCertificationPresenter. There are redundant casts to View and Activity, and some temporaries exist only to be passed on once. Reviewers struggle to tell at a glance which view or value a line touches. I want this class cleaned up so each name says what it holds and the noise is gone. Behaviour must stay exactly as it is today, because this screen drives photo, voice and ability-picture uploads.

The activity wires up the certification step three screen. In its setup it binds the voice view to the audio panel and registers a record-finish listener. That listener ignores an empty path. Otherwise it stores the voice path on the presenter, narrows the duration to int, and calls uploadIntroVoice. setSelectedPhoto writes the chosen path into the presenter's picUrls at picIndex. For a non-zero index it loads the image into the matching strength slot and hides that slot's add icon. For index zero it hides the big-image hint, swaps the select icon and loads the home screenshot. Either way it then uploads the home picture. updateView restores the title from the skill info, and the home picture, voice and ability pictures from the cached billSkillCheck, and fail tips for status 3.

None of that logic is wrong. The problem is legibility. Locals are named after their types, so textView in updateView is the title and textView in setSelectedPhoto is the hint. list in onPhotosPicked is really a list of paths, and view2 in the view cache helper is just the result. A few temporaries exist only to be passed on straight away: photoPickerDialog, introVoiceUrl and checkTips. Several calls to loadUrlWithPlaceholder wrap their first argument in a (View) cast, and setDefaultStatusBar receives (Activity)this inside an Activity. That adds noise without meaning.

My plan is to rename, inline and drop casts, and nothing else. I rename to voiceView and audioPanel in the binding code, presenter in the listener, and paths in onPhotosPicked. In setSelectedPhoto I use addIcon and hintView, and in updateView titleView and titleText. The cache helper gets result. I inline the single-use temporaries and remove the upcasts. I am deliberately not collapsing the many repeated casts of getPresenter() to SkillCertificationPresenter, or the repeated getPicIndex() calls. Hoisting them into one local would read better, but it changes how often the getters run. I'd rather keep this change purely cosmetic and reviewable line by line. The odd helper name _$_findCachedViewById is unclear, but renaming it would reach beyond local variables, so it stays.

Dropping a cast is the one spot that can change semantics. If loadUrlWithPlaceholder or setDefaultStatusBar has overloads, a narrower static type could pick a different one. I need to check both signatures and confirm that an ImageView or RoundedImageView still resolves to the View overload, and this to the Activity one. Inlining is safe as long as evaluation order holds. Path and seconds are still read from the same billSkillCheck or voiceRecord fields at the same point. Order also matters in the listener: setVoiceUrl must stay before setVoiceSec and uploadIntroVoice. I keep the comments, and the literal 8 and 0 visibility values with their explanations, unchanged.

Nothing outside this file should need edits, since every renamed identifier is a local or a parameter. The anonymous listener's parameter name has no effect on the interface. The cache helper keeps its contract: look up by id, fill from findViewById on a miss, return the cached view.

Tests should pin behaviour rather than names. An empty voicePath must leave the presenter untouched. A non-empty one must set the URL, then the seconds as the narrowed duration, then trigger the upload. onPhotosPicked with null or an empty list does nothing, and with several entries uses only the first. setSelectedPhoto must behave as above at index zero and at a non-zero index, ending with uploadHomePic in both cases. updateView should fall back to an empty title when skill info or its name is missing. The view cache must return the same instance on repeat lookups.